After a successful order, choosing to download tickets as Apple Wallet passes only works when there is exactly one ticket. With two or more tickets, or an empty list, the selection dialog opens in PDF mode, so the user always receives PDFs even though they asked for passes. Users with several tickets should get .pkpass files when they choose the wallet option, and PDFs when they choose PDF.

Right now `saveTickets(files, isPkpass)` saves a single ticket directly. For two or more tickets, or an empty list, it navigates to `SelectTicketToDownloadDialog` and hardcodes `Type.PDF`. The doc comment even states that the dialog is always opened as PDF. When the dialog result comes back, the handler loops over the chosen `TicketInHistoryDTO`s and calls `saveTicket` with `pdfLink`, `getPdfName()` and "application/pdf". So the PKPASS choice is dropped at two points: when the dialog is opened and when its result is handled.

I'll pass `Type.PKPASS` to the dialog when `isPkpass` is true and update the doc comment to match. In the result handler I'll read `bundle["type_key"]` and compare it against `SelectTicketToDownloadDialog.Companion.Type.PKPASS`. The handler can then pick `pkpassLink`, `getPkpassName()` and "application/vnd.apple.pkpass" for passes, and keep the existing PDF path otherwise. I trust the bundle type over some fragment field because the dialog's result should describe itself. I still need to confirm that the dialog actually puts its type under "type_key", and that the value survives the bundle as the same enum, so the equality check holds. If the key is missing, the handler falls back to PDF, which keeps today's behaviour. A test should cover a multi-ticket PKPASS download: the dialog opens as PKPASS, and each saved ticket uses the pkpass link, the pkpass name and the pkpass mime type. The PDF flow should stay unchanged.